The room API method names are misleading. The call that lifts a mute is named like a ban, and the call that removes a room manager is named like a generic option setter. Several of these methods share a signature, so a swapped call still compiles. The names should say what each request does, so the presenters read correctly and misuse is harder.

In ManagerPresenter, the handler that lifts a mute calls roomController.banRoomUser, and the handler that revokes manager status calls roomController.setRoomOption. UserPresenter uses the same two calls for "取消禁言" and "取消房管", so the requests are right and only the names are wrong. That is the risk: in RoomController, the comment on the method before requestRoomBlocked already warns that a swapped call with the same signature still compiles. I am renaming across the interface, for example to unmuteUser, removeManager, muteUser, setManager and kickUser, rather than adding comments or wrapper methods. A rename makes each call site read as what it does, with no extra layer.

This should change only identifiers. The RoomRouter methods visible so far keep their endpoint paths and parameters, and the unmute and remove-manager implementations probably do too. RoomRouter and every caller have to be renamed together, and other callers still need a look. A test should pin that each presenter action still posts to the same endpoint with the same room_id and user_id values.